Several methods in the requests screen have names that say the wrong thing. Readers come away believing the code submits or acknowledges a request, or sets a page size, when it hides a request and restores a scroll position. The names should match what the code does, so the behaviour is easy to follow and safe to change.

Today `submitRequest` calls `api.acknowledgeRequest`, but that API method sends `hideCustomerRequest`, so what it does is hide the request. `showRequestsPage(pageNumber)` is called with the tapped card's index (`position - 1`, because position 0 is the header). It stores that index as the pagination's last position and then opens the requests. After a reload, `view.setPageSize(pagination.getLastPosition())` hands the view a position to scroll back to, not a page size. The section callback `getVisibleItemCount` returns 0 or 1 depending on whether a card exists, so it is really counting a footer.

I'm renaming only and leaving behaviour alone: `hideRequest` in the presenter and the API, `openRequest(position)`, `scrollToRequest(position)` in `RequestsView`, and `getFooterCount` in the fragment's section classes. Wherever those callbacks are declared probably needs the same rename. Comments that mention the old names need updating too. The ordering comment still applies, because the last position must be read before it is reset to 0. A test should check that the tapped index comes back through `scrollToRequest` after a reload.